The checkout "remove add-on" confirmation sheets act on the wrong button. On the service-pack removal sheet, tapping "Continue with the pass" recalculates checkout prices as if the pack were removed, while "No, I do not want to add this" only closes the sheet. On both that sheet and the Flexi Pass sheet, declining never actually takes the item out of the cart. Declining should remove the add-on and refresh the cart, and keeping it should just close the sheet. The checkout sheets also need to build against the updated shared bottom-sheet components and the screen's nullable observed state.

Right now the checkout sheet content composable renders four sheets from the current checkout data. Two are informational `AddVasBottomSheet`s, one for a service pack and one for the Flexi Pass. The other two are removal confirmations, `VasBottomSheet` and `RemoveFlexiBottomSheet`. On the VAS removal sheet the primary button reads "Continue with the pass", but its `onPrimaryButtonClick` checks for a loaded cart, assigns `renterId` from `consumerId`, calls `viewModel.getCheckoutPrices` and then hides the sheet. The secondary "No, I do not want to add this" only hides. So the destructive path sits behind the keep button. The Flexi sheet wires the right button, but its decline path only reloads prices and never touches the cart, so the pack is never really removed.

The shared sheet components have a new, uniform API. It uses `title`, a non-null `iconUrl`, `ctaText`, `onCtaClick`, `firstPrice`, `secondPrice`, `strikeFirstPrice` and `vasTAndCs` on the add sheet, and `*CtaText`/`on*CtaClick` on both removal sheets, with `headingText`, `vasIcons` and `subText` on the VAS one and `titleText` on the Flexi one. The status screen is moving to the same names, so these call sites have to follow. `label` and `iconUrl` can be null on `ServicePackDto`, so I pass `.orEmpty()` to the now non-null parameters. The covered/not-covered map is still built from nullable pairs. When both titles are null it collapses into one entry, so it goes through the `toVasTAndCs()` conversion rather than straight into the component. Passing `strikeFirstPrice = true` keeps the gross price struck through, as the old non-interactive flag intended. The odd `primaryButtonLabel` argument on the VAS sheet was really the "Opt for brabevex care" subtext, and it now goes to `subText`.

The screen gets its states from `observeAsState`, which yields `State<T?>`. The `checkoutStateData` and `cartStateData` parameters become `State<UiState<...>?>` so the caller can pass them directly.

For the behaviour fix I could swap the two inline lambdas and append a cart-removal call to each. But the VAS and Flexi decline paths are already near copies of each other, and they would keep drifting. I would rather build one reusable click action from the cart state, scope, view model, plan ids, sheet state, `isVasRemoved`, `selectedIds` and the checkout state, and hand the same action to both secondary CTAs. `isVasRemoved` and `selectedIds` are probably state that already lives around this composable; that still needs a check. The keep buttons become a plain `sheetState.hide()`. The action no longer sets `renterId` in this scope. I still need to confirm whether anything else reads `renterId`, and whether the action uses `renewalCityPlanId` the same way as the old `if (renewalCityPlanId != null) false else true` flag.

Edge cases to keep. If the cart has not loaded, because the state is null or not `UiState.Success`, the decline click does nothing and the sheet stays open, exactly as before. The VAS sheet still switches its heading, subtext and secondary label on `carePack`. The Flexi sheet still renders only when a `FLEXI_PASS` pack exists. Because the cart state can now be null, the action must treat null the same as not loaded, not as an error.

A test should pin down five things:
- Tapping the primary CTA on either removal sheet hides the sheet and makes no view model call.
- Tapping the secondary CTA without a loaded cart neither removes anything nor hides.
- With a loaded cart, the secondary CTA removes the matching service item, reloads the cart and only then hides.
- The add sheets render empty strings for a missing label or icon.
- Duplicate or null benefit titles still produce sensible terms.